In ACT_opslaan, pressing Back is supposed to dismiss the soft keyboard while keeping the screen open. Today it toggles the keyboard instead, so Back can open the keyboard rather than close it. Back should only ever hide the keyboard, and the activity must stay open.

In ACT_opslaan, onBackPressed never calls super, so the screen stays open. It fetches the InputMethodManager and, when that is non-null, calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle flips the keyboard's state. When the keyboard is hidden, Back can therefore bring it up, which is the opposite of what the user wants. The flag also limits hiding to a keyboard that was shown implicitly. The Javadoc describes this toggle behaviour, so it has to be reworded to say Back only hides the keyboard.

I'll use hideSoftInputFromWindow with the decor view's window token and flags 0. That hides the keyboard whether it was shown explicitly or implicitly, and it does nothing when the keyboard is already hidden. It also avoids toggleSoftInput, which newer Android releases deprecate. Taking the token from the decor view means no particular focused field is needed. The null check stays, and super still isn't called. Several other activities have the same handler, so they should be switched the same way for consistency. A test should confirm that Back with the keyboard hidden does not show it, that Back with it visible hides it, and that the activity never finishes.